RectangleEdgeFinder still calls libGDX math classes through short, meaningless member names: a static on Vector2 for the initial origin and a method on Rectangle for centering. The code reads poorly and does not match the named libGDX API the surrounding systems use. It should use the real, readable API names.

Today the companion's shared origin is built from Vector2.g, and both the rect setup and setPosition call rect.j(origin). From how CameraSystem used viewport.j(position) right after sizing, j is probably Rectangle.setCenter. By the same reading, g is the zero vector that seeds origin. Other files are moving to Vector2, Rectangle, setCenter, worldWidth and similar names, and these calls are the leftovers in this file. I'm replacing them with Vector2.Zero and rect.setCenter(origin) so the behaviour stays the same. I'm not adding a local helper or wrapper, because libGDX already provides these methods.

The origin still lives in the companion, so every instance shares it. The doc comment says so, and I'm leaving that as it is. I'm also keeping direction as scratch before the corner angles. The imports probably need a look too. A test should check that setPosition centers rect on the player, and that the corner angles follow from a centered rect.